The plan duration label shows the wrong length for longer plans. The day count wraps every week, so a 9-day plan reads "for 48 hours" and a 7-day plan reads "for 0 hours". The label should show the true number of whole days between the start and end dates.

Right now the widget takes finalDate minus initialDate, divides by a day's milliseconds to get whole days, and then takes that modulo 7 before casting to int. The branch after that prints "days" when the value is above 2 and otherwise prints the value times 24 as "hours". Because of the modulo, any span of a week or more collapses into the range 0 to 6. That is the bug: 9 days becomes 2 and then 48 hours, and 14 days becomes 0 hours. The fix is to drop the modulo and use the whole-day count directly. The existing threshold then does what it looks meant to do: two days or fewer show as hours, longer spans show as days. I'll rewrite the comment to match.

Edge cases: a span under a day still truncates to 0 and shows "0 hours". That isn't new, but it is worth a look. An end date before the start gives a negative value that falls into the hours branch. A span long enough to overflow the int cast is unrealistic. Tests should check that 1, 2, 3, 7 and 9 days render as 24 hours, 48 hours, 3 days, 7 days and 9 days.